The gallery upload test, the session setup and the media store provider all find the device's Pictures folder through an Android call that is deprecated. I want all three to get that same folder without the deprecated call, so they keep agreeing and the gallery upload keeps working.

Right now the test's photosPickedInTheGalleryAreUploaded, StartSession.picture and MediaStoreProvider.pictures each call Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). That method has been deprecated since API 29. The Pictures folder is only a convention shared by these three places: the writers put files there and the provider lists that directory. So it matters most that they all build the path the same way. I will build it as the external storage root plus DIRECTORY_PICTURES. In the writers I join the file name with a slash, and in the provider I take the bare folder. I am not switching to Context.getExternalFilesDir: that points into an app-specific area, and the provider would no longer look where the writers put pictures.

The edge cases stay covered. The writers still call mkdirs on the parent, which is still the Pictures folder. The provider already treats a null listFiles result as empty. The existing test should keep pinning the round trip: a picture written to that folder is listed by the provider and uploaded.